The address edit test taps the company/home kind buttons and the region row without checking what any of them say. A button could lose its label, or the region row could fail to show the picked region, and the test would still pass. The test should confirm that each tapped control shows the words a user would see.

Today the address test fills in the consignee, mobile and road and taps btn_setment_home. It opens the region selector from v_layout_ring and then checks only the TextView setmnt_txt_ring for "上海  上海市  徐汇区". It never checks what btn_setment_compy and btn_setment_home display, and it never checks that the whole region row, the view the user taps, reads as the picked region. A check on the inner TextView alone would miss cases where the row shows something else, such as a stale hint beside it. Other tests in the project are getting the same kind of check through a shared ShownWords.of helper that reads out a view's visible words, and I'll use that same helper here.

Before the tap I'll assert that the two kind buttons show R.string.company and R.string.home. I'll compare against getString rather than literals so the check follows the resources. After the selector returns, I'll assert that ShownWords.of(v_layout_ring) equals the same region string. That pins the row's combined visible text to exactly the region, so any extra visible word inside the row would fail it. How ShownWords joins words, possibly with single spaces as the "昵称 小明" case elsewhere suggests, still needs a look, because the region text itself contains double spaces.